With pre-order tips turned on, the checkout page shows none of the preset driver tips that the cart estimation offers. The feature flag gives customers nothing to see. The amounts the server sends should appear in a row on checkout, each formatted as a price, without showing an error. When there are no tips, or the feature is off, the row should stay hidden.

Today the checkout fragment observes the allowed payment types, the payment result and the add-order state. Nothing reads the estimation's tip options, so the tips the server returns never reach the screen. The PreorderTipsObserver passes a tip-list resource to the fragment. I am making its list type nullable, because the estimation may carry no tip list at all. The fragment's handler then treats a missing list, a non-success resource and an empty list the same way: it hides the row. When there are tips, it joins their amounts, each formatted with NumberFormatUtil.formatPriceDecimal, with three spaces between them. I am also observing the orders-count state so the first-order check can report its failures through showError. The layout needs a preorderTipsText view, and the view model needs getTipOptions and getOrdersCountState. Those still need a look to make sure they exist and behave as described.

The test signs in with a cart and picks a saved address. It then writes a debug feature-flags file that enables android_pre_order_tips and refreshes the toggles off the main thread while idling the looper. After that it opens the cart and taps checkout. It should check that the row reads "5 QAR   10 QAR   15 QAR", which matches the server's 5, 10 and 15, and that the error text is not shown.